The workout summary card builds its 20-radius rounded shape through a helper in a package that the rest of the UI code no longer relies on. It should get that shape from the same shape builder the other cards use, so the card depends on what the other screens depend on and its look stays the same.

Right now WorkoutCardItem passes RoundedCornerShapeKt.getRoundedCornerShape(20) from app.compose.shape into ReportCardSurface.ReportCard as the card's shape. The other arguments are the full-width modifier, backgroundColor, the 0.85/accentColor value and the WorkoutSummaryContent body. Some neighbouring code is moving off the named androidx and app wrapper classes toward the short helpers, though RecordScreensKt moves the other way. NutritionContent, for example, takes its chip shape from g0.f_2. So this call is probably the last thing tying the file to app.compose.shape. I will switch it to g0.f_2.b(20) and drop the now-unused import.

I am assuming g0.f_2.b builds a rounded-corner shape from a single radius in the same units. That still needs a check, because if it reads the argument as a percent or in pixels the corners change. The modifier, colours and composable key -596888695 stay as they are. A test should pin that the card still renders with a corner radius of 20, fills the full width, and keeps the accentColor border.